The Live screen gives no way to unlock Full Access. A user who has filled all three free destination slots cannot start the purchase from Live. When Full Access is not owned, Live should show an Unlock button labelled with the price Google Play reports. If billing is unavailable, pressing it should say so, and the destination limit should stay in place.

Right now `AppScreens` draws the Live setup content and the destinations card, but nothing to unlock. `BillingHandler` keeps `productDetails` as a raw `ProductDetails` and exposes `billingClient` as the plain client. It has no flow that carries the price. The Unlock action is `MultiActionTask` kind 26, and it reads the client and message under other names. So I give `BillingHandler` a `price` flow, filled from the one-time offer's formatted price when product details arrive. I also wrap the client and details in the forms that action expects. On Live, while `fullAccess` is false, I add a Button that runs that task on the current activity. Its label comes from `ActionButtonContent2` kind 3 over the price, rather than a hand-built label.

Because `billingClient` will no longer be the plain client, `RewardsTest` has to check `client.isReady` instead. The new test saves three destinations to fill the free slots and clears the error. It then opens Live and presses the button by the label it probably shows when no price is known, "Available through Google Play testing". Per its comment, Unlock asks the unready client to connect again. The test checks that the message reads "Google Play billing is unavailable.", that `canAddAccount()` stays false, and that `fullAccessFlow` stays false. At the end it clears the destinations.